The count-posting method `startCounts` in HttpPostUtils returns a boolean documented as "是否成功" (whether it succeeded). The posting actually runs on a background thread, so that value is never the real outcome. Callers can be misled into trusting it. The method's signature and documentation should state that no result is available when it returns.

Right now `startCounts` optionally handles the comment text `tmp`, starts an anonymous thread to do the posting, and then immediately returns `isSuccess`. Because the thread has only just been started, the returned value is whatever `isSuccess` held beforehand. That could be a stale result from an earlier call or just the default. So the boolean and its "是否成功" javadoc promise something the method cannot deliver. I'll make the method `void`, drop the `@return` tag, and write a javadoc sentence saying the counts are posted in the background. I'm not going to make the method wait on the thread, because that would block the caller, probably the UI thread.

No other file changes along with this. Any caller that reads the return value will stop compiling, so before finishing I still need to check whether every caller ignores it. `isSuccess` stays as a field, since the thread may still set it. Testing here is mostly about compilation and confirming the posting thread still starts.